Shared step images carry the wrong file type. The share image is JPEG-encoded, but it is saved and shared under a ".png" name. Apps that receive it may guess the type from the extension and mishandle it. The file name should match its real format.

In ShareView, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90. It is written through a FileOutputStream to imageFolder + "/image.png". Later, a File named "image.png" in the same folder is built and turned into a content URI with FileProvider.getUriForFile. The bytes are JPEG, but the name says PNG. Anything that infers the MIME type from the extension will be wrong, and that can include the FileProvider, which probably derives the type from the name.

I could switch to CompressFormat.PNG instead. But the JPEG choice at quality 90 seems deliberate, probably to keep the file small. So I'll rename both places to "image.jpg" and keep the encoding. The two names must stay identical, or getUriForFile will point at a file that doesn't exist. An old image.png may still sit in the cache after the update. Nothing reads it anymore, so it's harmless. I should still check whether the share intent sets an explicit "image/png" type somewhere else, because that would need to become "image/jpeg". A test should confirm that the returned URI ends in image.jpg and that its resolved MIME type is image/jpeg.